The app reaches the same few shared helpers under several different names. Stored preferences are read through both `EncryptedPreferences` and `AppPreferences`. Errors are logged through `logError` in some places and `reportError` in others. Coroutines get their exception handling from either `coroutineExceptionHandler` or `scopeContext`. Anyone reading or changing the code has to check whether these are the same thing. The daily reminder scheduling code is one of the affected places. I want every caller to use one preferences entry point, one logging call and one coroutine exception handler. Behaviour, log tags and stored values must not change.

In the daily reminder builder, `onLoginStateChanged` does one of two things. If the user is logged in, it reads `dailyReminderTime` from `EncryptedPreferences.shared` and schedules it. Otherwise it schedules null. The worker's `doWork` reads the same value to queue the next day's reminder. Every catch block calls `NordeNoApplication.logError` with a string tag and `false`. The registration path launches `onChanged()` on `GlobalScope` with `Dispatchers.Default` plus `NordeNoApplication.coroutineExceptionHandler`, but only when `runImmediately == true`.

None of this is broken in isolation. The problem is the spread of names across the codebase. The messaging service reads `AppPreferences.loggedInUserId` and `instanceID`. The notification scheduler uses `scopeContext` and `reportError`. Elsewhere it is `EncryptedPreferences` and `coroutineExceptionHandler`. Each of these probably wraps the same underlying storage, logger or handler. I want a single name for each concept so the code base reads consistently.

I could leave the old names in place as aliases that forward to the new ones. That would keep this file untouched, but the split would stay visible and new code would keep picking either name. So I am moving each caller over directly, here and in the other affected files.

In this file, preferences access becomes `PreferenceHelper.shared.dailyReminderTime`. Error logging becomes `NordeNoApplication.log` with the same tags and the same `false` argument. The launch context uses `NordeNoApplication.exceptionHandler`. Other callers appear to use the unified object both with and without `shared`, for example `loggedInUserId` directly and a nested `PracticeStatsStore`. I still need to check that the consolidated object really exposes `shared.dailyReminderTime` and reads the same stored key. Otherwise reminders would silently fall back to whatever the default is.

Everything else here keeps its behaviour:
- `tracing.stop()` still runs after the catch in `setNewNotification`.
- Logged-out users still schedule null.
- The worker still skips rescheduling when showing throws.
- A null `runImmediately` still launches nothing.

The other callers of the old names need the same treatment, including the card view activity, the messaging service and the scheduler helper. So do any remaining files, until the old identifiers have no users.

For testing, the build itself catches any missed caller. Beyond that, I want a test that stores a reminder time, triggers the login-state change while logged in, and checks that the enqueued work carries that time. A second test should check that null is passed when logged out. A third should force a throw inside scheduling and confirm the error goes through the unified logger with the tag `setNewNotification_DailyReminderNotificationWorkerBuilder`, and that tracing is still stopped.